The write-only variable adapters in app.content.adapters, such as EnvInputAdapter for GetInternationalCollectionQuery, are typed against opaque names like b_2, s_2, f_2, g_2 and d_2.a, and they call writer.t0. That makes them hard to read and check. They should be expressed in terms of the Apollo Kotlin API they really implement, with the same behaviour: reading still throws, and writing still emits the "env" field.

Today EnvInputAdapter implements b_2<GetInternationalCollectionQuery>. Its fromJson takes f_2 and s_2 and always throws IllegalStateException("Input type used in output position"). Its toJson calls writer.t0("env") and then d_2.a.toJson with value.env. Read against the method shapes, b_2 plays the role of Adapter, s_2 of CustomScalarAdapters, f_2 of JsonReader and g_2 of JsonWriter. t0 writes a name, and d_2.a writes value.env as a string. I am swapping those for the Apollo apollo3 api types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, writer.name, and StringAdapter. I am not adding any new wrapper or alias, because that would only move the unclear names somewhere else.

The behaviour must stay identical. The key stays "env", the exception type and message stay the same, and nothing else gets written. The sibling adapters need the same treatment: EnvironmentArgsAdapter, the EnvironmentInputAdapter variants, EnvSkuInputAdapter with its two fields, and EnvironmentVariablesAdapter. Otherwise the package mixes both styles. One sibling takes its key from ResourceStrings.lookupStringFlagged, and that call should stay as it is.

A test should serialize a sample query into a JsonWriter and assert the exact object with the "env" key. It should also assert that fromJson throws with that message.